When a knowledge point is tapped in KnowledgePointUnitAct, the local variable holding its serialized JSON is named Knowledgelist. That capitalised name reads like a type and wrongly suggests a list, when it holds one object. It should be given a name that says what it holds, so the code is easier to follow. Nothing the next screen receives may change.

In the click handling, I serialize selectedKnowledge with Gson into a String named Knowledgelist, then pass it to KnowledgePointUnitSectionAct under the extra key "Knowledgelist". The variable is capitalised like a class, and its name says "list" although it holds the JSON of one selected item. Renaming it to knowledgeJson fixes both problems. It is only a local, so the rename stays inside this method.

The key string "Knowledgelist" has to stay exactly as it is. The receiving activity probably reads the extra by that key, and renaming the key would break that read without any compile error. So I only touch the local. The other extras, nodeid, kpcount and chlidcount, stay as they are, even with the odd spelling of chlidcount. No behaviour changes, so a compile and a manual tap through to the section screen is enough to confirm the extra still arrives.